In the device list, rows are reused as the list scrolls or refreshes, and a row's old state carries over. A header row ("add camera" / "shared camera" / blank) can still react to taps on its quality spot. A camera row that earlier showed a header can keep its status line hidden. Each row should look and behave according to its current item only.

The adapter's getView reuses recycled row views. In the header branch (aname equals ADD_CAMERA, SHARED_CAMERA or empty), it sets the quality image to transparent and collapses textStatus with setHeight(0) and View.GONE. It leaves any click or touch listener on imageQuality in place. The camera branch never undoes that collapse, so a recycled header row keeps a hidden, zero-height status. It also resets the listeners only partly: the disabled-quality path replaces the click listener with a no-op, but a touch listener set on the enabled path can survive. The root cause is that each branch sets only what it cares about and never resets what the other branch changed.

The approach I'm taking is to make both branches reset explicitly rather than restructure the view-holder. Headers clear the click and touch listeners and become non-clickable. Camera rows restore textStatus to visible, with min height 0 and max height unbounded so setHeight(0) no longer pins it. The disabled path drops any stale touch listener. A test should pin two cases. A row that earlier showed a header then shows a camera with a visible status of nonzero height. A row that earlier showed a camera becomes a header, and tapping its quality spot starts no activity and opens no dialog.